The add-recruit screen crashes in a few ordinary situations. If the merchant list comes back empty, or its first group has no stores, picking a default store for the draft fails. Tapping the first-shift row before the position configuration has loaded also crashes. After a successful publish the cached draft is always cleared, even when the reply carries no data and the screen stays open. Its dialogs and a second publish then have nothing to read. The screen should skip the default store when there is none, ignore the tap until the configuration exists, and keep the draft while it remains in use.

The merchant-list handler checks only that obj.list is non-null. It then reads obj.list.get(0).merchants.get(0).merchant_id into recruitDetail.merchant_ids and caches the draft under "recuit_detail". The comment already says this needs at least one group and one merchant, but nothing enforces it. An empty list, or a first group with a null or empty merchants list, throws. I'll make the condition cover all of that. When it fails, the draft simply keeps no store and isn't re-cached. That is better than inventing a fallback by scanning later groups, because the intent is clearly "first store of first group".

The first-shift click listeners check positionConfig.data but dereference positionConfig itself unguarded. There are two copies: one set up at startup and one set again later inside a callback. Before the configuration request returns, positionConfig is probably still null, so a quick tap crashes. Both copies need a null check on positionConfig itself. If I fixed only one, the crash would return as soon as the other listener replaced it. The guard only checks that the data exists. It doesn't make the "HH:mm" parsing tolerant of malformed values. That is a separate concern, and the existing comment already names it.

The publish handler removes "recuit_detail" whenever obj.code is 1. It does this on the assumption that the screen goes away and onResume builds a fresh draft next time. When obj.data is null the screen probably stays open, and its dialogs and a second publish still read the cached draft, which is then gone. So I'll remove the cache only when obj.data is non-null. The success toast and the shared-preferences reload flag should still fire as before. I'll need to confirm what the code after this does with obj.data, so that keeping the draft doesn't leave anything inconsistent.

Tests should cover four cases. A merchant reply with an empty list, or a null or empty merchants list in the first group, must not crash and must leave merchant_ids untouched. A tap on the first-shift row with positionConfig null must do nothing. A successful publish with null data must keep "recuit_detail" cached, while one with data must clear it.